The Robolectric UI tests for hand sale start activities in two ways. Some build them directly with Robolectric, and some pick up started ones through Screens. None of these activities are ever shut down when a test ends. Screens left open can bleed into the next test and make results depend on run order. Each test should clean up every screen it opened, so that the tests stay isolated.

In NonRealNameOrderTest, the schedule list comes from Robolectric.buildActivity(...).setup().get(), and the order screen comes from Screens.openStarted. Nothing keeps the controllers, so no test ever pauses or destroys these activities. Anything they still hold, such as pending polls, listeners or dialogs, can last past the test method. PreSellTest and SellTicketTest have the same pattern, and the new SaleRulesTest needs it as well. To tear everything down, some code has to remember every activity a test opened.

I'll route both ways of opening through Hand. Hand.open launches an activity from an intent or class. Hand.opened picks up the next started activity. Both keep a record of what they created, and Hand.closeAll, called from an @After method in each test class, closes all of them. I prefer this to adding per-test teardown by hand, because tests open several screens across a flow and it is easy to miss one. I'd rather not put the tracking in Screens, because Hand is already the shared helper these tests import. closeAll should cope with activities that have already finished. It should also empty its list, so that a later test starts clean. The existing assertions, such as the segmentid checks and the "全票" text, should pass unchanged, and they now run with cleanup in place.